Two things in the request list are broken. The last drawer entry, "Act Later", does nothing when tapped, though users expect it to show the requests they saved to answer later. And when load-more asks for a page that comes back empty (which happens whenever the server holds an exact multiple of ten requests), the list never learns it has reached the end, so the loading footer stays up. Both should work: "Act Later" opens the saved requests, and an empty final page ends paging. The list screen also needs tests for refresh, paging, the drawer, the full-size image and session errors.

`ListRequestsActivity.onListItemClicked` switches on the item id, and its own comment says only ids 0 to 3 act while others are ignored. The drawer shows five entries: Requests, My Requests, Feedback, Privacy Policy and Act Later. So Act Later, at index 4, falls through the switch. It does not close the drawer and starts nothing. The fix is a `case 4` that works like the others: close `leftNavDrawer` on `Gravity.LEFT` first, then start `RespondLaterActivity`. I'll update the comment to say 0 to 4. The pattern is already there, so copying it beats adding a separate click path.

The paging problem is in `LoadDataService`. On a load-more fetch it builds a `cVVector`, bulk-inserts it and calls `sendResultLoadMore("1", rowsInserted, data.size())`. That call sits inside a branch that probably runs only when rows came back. An empty page therefore sends no result at all, and the activity, waiting for that broadcast before it drops the footer and records the loader state, waits forever. The simplest fix is an `else` that sends `sendResultLoadMore("1", 0, data.size())`. The receiver gets the same message shape it already handles, with zero rows. I could add a timeout in the activity instead, but that treats a missing message as a guess. A clear "nothing more" reply from the service is better. I still need to check that the receiver treats zero inserted rows as the end, not as an error.

The edge case is easy to miss: it only appears when the total number of requests is a multiple of the page size, so the short page is the empty one. The test has to force that. I'll add a `get` helper that queries the server as a user. It reads how many requests already exist and how many are open (`isClosed` of 0), then posts enough that the total is a multiple of ten, with at least twelve. The test keeps scrolling to the bottom until `getFooterViewsCount()` reaches zero. Then it checks that the row count equals the open requests plus the new ones, that the newest requests come first in order, and that `AmuletUserHelper.getLoader` reports 1.

For the drawer, the test waits for five nav children and checks their titles. It opens the drawer through the toolbar's image button, drawing the decor view until `isDrawerOpen(Gravity.START)` is true. It checks that the header name shows "Asha Rao" and that tapping it starts `ProfileActivity`. Item 3 should fire an `ACTION_VIEW` at the privacy page. Item 4 should start `RespondLaterActivity`, and building that activity must list exactly the one request saved through the respond-later endpoint.

The other tests cover the rest of the screen. Feedback (item 2) should show an alert dialog. My Requests (item 1) should open `UserPostsActivity` listing only the user's own requests, newest first. Tapping an uploaded image should show a dialog whose large `ImageView` has a drawable, using a small JPEG built with `ImageIO` and posted base64-encoded. An expired session token should give the "No network connection, unable to load requests." toast, the blank layout, and the empty-requests prompt.

Every test tags its data with `System.nanoTime()`, because the server is shared and already holds rows. That is why the paging test measures what exists first instead of assuming an empty server. The assertions filter by tag or add the known open count.